Several methods in the Google Play platform class use local names that say nothing about what they hold: tmp, data1, data2, c, lol, b, id, ex, task. Some also hold values in throwaway locals that are used only once, and one call carries a cast that seems unneeded. This makes the backup restore, the cloud-save loading, the ad readiness and pause handling, and the snapshot response handling harder to read and review. I want these spots cleaned up so each name says what it holds. Behaviour must stay exactly the same: same checks, same timeouts, same results.

This class reads fine at the level of what it does, but several locals have names that hide their meaning. In getAdReadyFuture and onPause, loadingAds is copied into tmp so that the null check and the call that follows act on the same object. In onBackupLoaded, the task result is data1, the snapshot contents are c, and the DataReader is data2, right next to a parameter already called data. In loadCloudSave, the sign-in future is lol and its Boolean is b, the server token is id, and the Channel is called task, even though task means a Play Services Task elsewhere in the class. The snapshot response handler calls its GameError ex, as if it were an exception.

My plan is to rename and do nothing else. tmp becomes ads, data1 becomes result, data2 becomes reader, ex becomes error, b becomes signedIn, id becomes token, and the Channel becomes channel. Locals used only once can be inlined. That covers the contents handle c, lol, the code variable that holds GameError.fromCode(corruptState) just to call show(), and the state copy of corruptState in loadCloudSave. I keep the local copy of loadingAds in the two ad methods. The comments there say the single read is on purpose, so I only rename it. Inlining it would read the field more than once.

I have to be sure the inlining changes no order of evaluation. In onBackupLoaded, readFully() still runs inside the try-with-resources header, before discardAndClose, just as it does now. In loadCloudSave, corruptState is read once for the check either way. Chaining connectPlayGames().get(300L, TimeUnit.SECONDS) keeps the same call and the same timeout. The null-or-false check on signedIn and the null check on token keep returning UNABLE_TO_AUTH_GOOGLE and UNABLE_TO_CONNECT. In the catch around the corrupt-code display, fromCode and show() are still both inside the try, so a throw from either is still swallowed.

The one change that is neither a rename nor an inlining is dropping the (Runnable) cast on EventBus.DEFAULT.post(this::requestConsentIfNeeded). A method reference needs a functional interface target. If post has a single overload that takes a Runnable or something like it, the cast adds nothing and resolution stays the same. If EventBus.post is overloaded, for example with a second functional type, removing the cast could make the call ambiguous or pick a different overload. I still need to check post's signatures before I drop it. If there is any doubt, I leave the cast in.

Nothing outside this class should need to change. Every renamed name is a local variable or a lambda capture, such as token in writeSaveData(token, data). No field, method signature or public name changes. The capture of token inside the channel.send lambda still works because token is effectively final, as id was. I also need to make sure no new local name clashes with one already in scope. reader must not clash with the data parameter in onBackupLoaded, and channel and token must not clash with names in the later part of loadCloudSave that I haven't re-read yet.

Since behaviour is unchanged, I don't need new tests, but any existing tests should still pass. They should pin down a few things. getAdReadyFuture returns Platform.NO_AD when ads are disabled, null, showing, or not loaded past 0.66. loadCloudSave returns CORRUPTED when corruptState is positive, and UNABLE_TO_AUTH_GOOGLE when sign-in yields null or false. The snapshot handler maps a status in range to GameError.fromCode, records corruptState only for CORRUPTED, and falls back to UNEXPECTED_ERROR otherwise. A clean compile, with the post call resolving as before, is the main check.